The debug settings dialog still reads and writes the remote config defaults the old way, through the loader's companion, which the loader no longer exposes like that. It should use the loader's current accessors. The dialog must behave as before: edits apply only on confirm.

Right now the dialog reads `RemoteConfigLoader.Companion.defaults`, copies it into a fresh `HashMap` for `DebugItemAdapter`, and on confirm assigns `adapter.hm` back to the same companion property. `RemoteConfigLoader` now offers its defaults through `getDefaults()` and `setDefaults(...)`. The new update-check test already uses that pair to save and restore defaults, so I switch both the read and the write to it. I could try to keep the companion form working instead, but other call sites move off `Companion` too, for example `BookPagerAdapter` now calls `BookFragment.newInstance`. Following the loader's API is the consistent choice.

The copy-then-confirm behaviour stays the same. The `!!` still throws if the defaults are null, and confirm still replaces the defaults with the whole edited map, untouched entries included. The map the getter returns probably doesn't type as `HashMap<String, Any>` directly, so I cast the copy. That cast is unchecked and relies on the values being non-null. A test should open the dialog, change an entry and check that the defaults hold the full edited map only after confirm.